Platform detection and the path, command and simulation helpers used by the installer are split between the old platform utility class and the newer `Platform` class. Each caller has to know which class holds what, and the two copies could drift apart. The shortcut/alias/link action is one of the places still on the old class. It should get every platform flag and helper from the single `Platform` class, as the other migrated actions do. Behaviour must stay exactly the same on Windows, classic Mac OS, Mac OS X (including the Dock) and Unix.

`CreateShortcut` imports `PlatformUtil` and uses it everywhere it branches on the operating system. It checks `isWindows`, `isMacClassic`, `isMacOSX`, `isUnix`, `isWin95` and `isWin98`. It calls `getDesignTimePath` and `getRuntimePath` to load the large and small shortcut icons, and `cleanPath` and `normalizePath` to build destination and link paths. It uses `runCommand` to run `rm -f` and `ln -s` on Unix and Mac OS X, and `isSimulated` to skip real link creation. The goal is to move all of that onto `Platform`, which now carries the OS flags computed from `os.name` and the current `OperatingSystem`. `MakeExecutable` and `JavaVmLocator` are moving the same way, so this class should follow rather than keep the old dependency alive.

The problem is not a bug in this class. It is the duplication: two places answer "what platform am I on" and "how do I normalise a path". I want one source so a fix to detection, for example recognising a "macos" `os.name` prefix, reaches every caller. A thin forwarding layer in `PlatformUtil` would be less churn. But it keeps both names in use and hides which one is authoritative. Switching the call sites directly, name for name, is simpler and makes the old class easier to retire later.

The work is mechanical: change the import, then replace every `PlatformUtil.` reference with `Platform.` without touching any condition. I need every member this file uses to exist on `Platform` with the same signature and meaning. That covers the boolean flags, `getDesignTimePath`, `getRuntimePath`, `cleanPath`, `normalizePath`, `isSimulated`, and the five-argument `runCommand` that returns a boolean. The `uninstall` path depends on that boolean to decide whether to report the key as left behind. Where the new definitions exist, I will compare them with the old ones. Where they don't yet, they have to be added to `Platform` with identical semantics.

The delicate part is the meaning of the Mac flags. `Platform.isMacClassic` is defined as classic Mac OS and explicitly not Mac OS X. `isMacOSX` matches either the `OperatingSystem` value or an `os.name` starting with "mac os x" or "macos". Many branches here rely on the two being mutually exclusive. These include the Dock handling in `getDestinationPath`, `installSelf` and `uninstall`, the directory-replacement checks in `createPlatformShortcut`, and the name mangling and "run"/"Alias" renaming in `createUnixLink`. The old `PlatformUtil.isMacClassic` probably had the same meaning, but I should confirm it. If it ever overlapped with Mac OS X, the alias-versus-link choice would silently change.

Other callers may still use `PlatformUtil`, so the old class stays for now. Anything else in the project that refers to this file's behaviour through `PlatformUtil` needs a look. So does the Win95/98 `.bat.lnk` to `.pif` rename, which depends on the `isWin95` and `isWin98` flags lining up with the old ones.

A test should pin down the observable results per platform. With a simulated Windows environment it should check the `.lnk` suffix added to the destination name and the "Create Shortcut:" log label. On Mac it should check "Create Alias:", and on Unix "Create Link:". On Mac OS X, a Dock destination should set the status path to "In the Dock". On Unix, `uninstall` should return an empty array when `rm -f` succeeds and the key when it fails. When `isSimulated` is true, `createPlatformShortcut` should return null without touching the filesystem.